The hand-written view binding for the winners list item does not follow the conventions of the rest of the binding layer. It looks up children through a project-local finder helper using `R.ViewIds` constants. It names its root accessor `getRootView()` and its field for the root layout `root`. Other bindings in the app are moving to the standard AndroidX view-binding lookup and `R.id` identifiers, with `getRoot()` as the root accessor. This one should match, so callers see one uniform API and the custom finder and ID class can be retired. The lookup order, casts and missing-view reporting should behave exactly as before.

Right now `WinnersItemBinding.bind` casts the incoming view to a carbon `RelativeLayout` first. It then resolves each child in turn: loading, officialImg, positionTxt, profileContainer, userProfile and usernameTxt. Each lookup goes through `ViewFinder.findChildViewById` with IDs from `R.ViewIds`, and it breaks out of the `missingId` block on the first null. The layout's root is exposed both through a public field called `root` and through `getRootView()`, which returns the private `rootView`. The need is uniformity. The sibling bindings for followings, search-user and play-video items are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, and their accessor is being renamed to `getRoot()`. Leaving this class on the old helper would keep a dependency alive that the others drop.

I keep this a mechanical substitution. I swap the import, replace every `R.ViewIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById` instead of `ViewFinder`. I keep the explicit casts in place, because that preserves the documented behaviour: a plain ImageView under `userProfile` still throws ClassCastException instead of being reported as missing, and the root cast still happens before any child lookup. I could drop the casts and rely on the generic return type, as the followings binding does. I don't, because the per-class comments describe the cast behaviour and I'd rather not touch them.

For the root, I rename the accessor to `getRoot()` and the public field to `itemLayout`. The reason is that a field named `root` alongside a method named `getRoot()` reads confusingly. The constructor parameter can stay `root`; only the assignment target changes. I probably need to update the class comment that refers to "the root field and getRootView". Every caller that reads `.root` or calls `getRootView()` on this binding, likely in the winners adapter, has to move to the new names. I still need to search for those. I also need to confirm that `R.id` actually defines all six IDs under the same names, and that the androidx viewbinding artifact is on the classpath.

A test should pin down a few things. First, binding a correctly shaped layout returns the same object from `getRoot()` and `itemLayout`. Second, when a child is missing, the failure still names the first missing ID in the original order. Third, a wrong view class under `userProfile` still produces ClassCastException instead of the missing-view error. Finally, a root that is not a carbon RelativeLayout fails before any child lookup.